The promotion filter menu fragment for house status gives its private fields names with a stray "2" suffix: rootView2, viewCreated2, layoutListener2, resetButton2, confirmButton2, shadeView2, callback2, filterListener2. Other fields such as scrollView and houseTypePicker have no suffix. The suffix suggests a second copy of something exists when it does not, and the name callback2 does not say which listener it holds. Please rename these fields to plain, descriptive names so the class reads clearly. Behaviour must not change, and the public methods and the confirm-listener interface must stay exactly as they are.

The fragment keeps its inflated root view, a flag set once the view exists, the scroll view's global layout listener, the reset and confirm buttons, the shade view, and two callbacks: one for shade clicks and one for confirming the filter. Eight of these fields have a trailing "2" and the rest do not, so the class looks as if it holds a second set of references beside some first set. There is no first set. One of the eight, callback2, is also vague: it holds an OnShadeClickListener, but the name says nothing of the shade.

The fix is a pure rename of private fields. rootView2, viewCreated2, layoutListener2, resetButton2, confirmButton2 and shadeView2 each lose the suffix, because the rest of each name already says what it is. filterListener2 becomes filterListener. callback2 becomes shadeListener so that it matches its setter, setOnShadeClickListener. I considered giving it a bare suffix-free name like callback, but that would leave the same vagueness. A broader cleanup is also tempting, such as moving init's listener wiring around or changing how viewCreated guards the setters. That would mix behaviour changes into a naming change, so I leave the logic alone.

Every reference inside the class has to follow the rename. That covers the click listeners set up in init, the max-height calculation in onGlobalLayout, which reads rootView.getContext(), the guards in setHouseTypeVisible and setPickerData, all the findViewById calls in onCreateView, the listener removal in onDestroyView, and the two listener setters. All of these fields are private, so nothing outside the class can refer to them by name. Still, I want to check whether anything reads them by reflection or by string name, for example through the Router.inject call. Injection probably targets the filter int fields such as displayStatus and spreadChannel rather than these view fields, but it still needs a look.

The edge cases are about keeping behaviour identical. The viewCreated flag is still set right after Router.inject and is never reset. The comment in the class already warns that later calls assume the view references stay valid, and I keep that as it is. The layout listener is still assigned inline inside addOnGlobalLayoutListener, so onDestroyView can remove it and then null it. The shade and confirm click handlers still check for a null listener before calling it. Confirm still passes houseType, pictureStatus, displayStatus and spreadChannel in that order. The public API does not change: setOnShadeClickListener, setOnConfirmListener, setHouseTypeVisible, setPickerData and FilterConfirmListener all keep their signatures.

Because the names change in one place only, I need to make sure no leftover reference to an old name survives anywhere in the class. A single missed one would fail to compile, so the compiler catches most mistakes. The one thing to watch for is a rename that lands on the wrong field. That is unlikely here, because none of the new names collide with existing fields like scrollView or parentList.

Tests should show that nothing changed. They should check four things. Clicking the shade calls the registered shade listener. Clicking confirm calls onConfirm with the current four field values. Reset does not call the confirm listener. setHouseTypeVisible and setPickerData do nothing when called before onCreateView. A check that onDestroyView removes the global layout listener from the scroll view's observer would also be worth having.